Multi-stroke key bindings misbehave. After a first stroke such as ctrl X, any binding whose second stroke matches fires, even when that binding starts with a different first stroke, so ctrl X then ctrl D runs an action bound to ctrl E, ctrl D. Pressing a first stroke also leaves a timer thread that keeps the program from exiting. A key-bindings file whose bind element has no key fails to load instead of giving a binding with no keys. Clearing input maps can fail once a registered component has been collected. These should all behave as expected.

When a first stroke is pending, the code looks for an action through ContextInputMap and through MultiKeymapImpl.getActionIDs. Both walk each action's bindings, keep those of at least two strokes, and compare only strokes[1] with the second keystroke. The first stroke is never compared. With 'two' bound to both ctrl X, ctrl S and ctrl E, ctrl D, pressing ctrl X then ctrl D wrongly runs 'two'. The fix is to require strokes[0] to equal the pending first stroke as well, in both places. That keeps the existing loop and the break that lists each action once. I need both, because the keymap query and the input map dispatch are separate paths.

In MultiInputMapDelegate, firstKeyStroke and the lock are static, but timerTask is per instance. So a map other than the one that started the timeout cannot cancel the pending task. Making timerTask static matches the comment that one pending stroke is shared. The Timer is built with the no-argument constructor, so its thread is not a daemon and keeps the JVM alive after the first two-stroke press. Passing true makes it a daemon, and the two-second timeout is unaffected.

There are two smaller faults. stringToKeys calls s.equals("NULL") directly, so a bind element with no key element, which probably reaches it as null, throws. Treating null like "NULL" gives a binding whose getKeys() is null. In ComponentKeyMappings, the ComponentInfo entries can outlive their component, probably through weak references, so getComp() may return null after pruning. clearMultiInputMap should be skipped for those entries.

The tests use a new binding, 'two' with ctrl X, ctrl S : ctrl E, ctrl D : F4. One test checks that ctrl X then ctrl D runs nothing and that getActionIDs returns an empty array for that pair. Another presses ctrl X and then checks that a java.util.TimerThread exists and that every such thread is a daemon. A third reads a file with a key-less bind and a bind with key F6, and asserts null keys and F6 respectively. Because the first stroke is shared statically, a test that ends mid-sequence would affect the next one, so tearDown presses Escape before disposing the frame. I still need to check that Escape actually clears the pending stroke.